In the stream model parser, each method that reads a category's "programme" array first builds a new empty JSONArray and then throws it away by reassigning the variable straight away. This dead allocation appears in several places and makes the parsing code noisier than it needs to be. Tidy these spots so each array is declared directly from the parsed value, with parsing behaviour unchanged.

Right now three parsing methods in BaseStreamModelParser each do the same thing. They declare streamsJSONArray as a new JSONArray(), leave a blank line, then overwrite it with categoryJSONObject.getJSONArray("programme"). The first object is never read, so it is a wasted allocation that adds clutter. The fix is to declare the variable and initialise it from getJSONArray in one statement at all three sites. The Log.d call and the loop over streamsJSONArray.length() stay exactly as they are.

I'm not guarding against a missing key with optJSONArray. That would change behaviour: getJSONArray throws when "programme" is absent, and the code around it probably relies on that exception in its handling. Here I only want a cleanup that changes nothing. The empty array was never a fallback, because it was replaced before any use, so removing it cannot change the result for any input. No other files change alongside this one, and the signatures of these methods stay as they are. No new test is needed. The existing parsing tests, or a quick parse of a sample category with a "programme" array, should show the same BaseStreamModel lists as before.